FloatBallMgr has several names that mislead anyone reading or maintaining it. The field set by the auto-hide timer is named as if it tracked a loader initializing. The logout confirmation dialog is stored under a name that reads like a boolean. The Handler field is misspelled, and so is the helper that collapses the menu row. These names make the hide-timer and dialog-guard logic harder to follow than it needs to be. The wanted outcome is that each of these members is named for what it actually holds or does, with doc comments that agree, and with behavior left exactly the same.

Auto-hide in FloatBallMgr works like this. timerForHide sets a boolean to true and cancels any previous mTimerTask. It then schedules a new TimerTask at 6000 ms delay and 3000 ms period, and each tick posts HANDLER_TYPE_HIDE_LOGO to the handler. handleMessage acts only while that boolean is true, and it clears the boolean on the first delivery. So the flag really means "a hide is pending". It is called isInitingLoader, though, which suggests a loader being initialized and sends a reader looking for loader code that isn't connected to it. The class header comment and the field's own doc comment already describe it in terms of hiding, so the name is the odd one out. I'll rename it isHidePending everywhere: the field, the check and clear in handleMessage, the set and the schedule guard in timerForHide, and the prose in the header and in timerForHide's comment.

The AlertDialog field isShowDialog has the same problem. Its name reads like a boolean, yet it holds the dialog built in creatLogoutAsk, and onClick tests it for null and isShowing() to ignore menu item clicks while it is open. mLogoutDialog says what it is. It's used in onClick's guard, in the dialog setup inside creatLogoutAsk, including the dismiss call in the positive button's listener, and in creatLogoutAsk's doc comment, which mentions the field by name.

The other two changes are spelling fixes. mHander becomes mHandler, and hideLiner becomes hideLinear, which matches its twin showLinear. mHandler is touched in setup, in the TimerTask that sends HIDE_LOGO, in the CANCEL_ANIM timer task, and in removeFloatball's hasMessages and removeMessages. hideLinear is called from the menu item wrapper's click listener, the logo toggle, handleMessage, the end of setup, and the drag branch of onTouch. showLinear's doc comment names hideLiner too, so that text changes as well.

I considered going further, for example making the flag reset per TimerTask or fixing the creatLogoutAsk spelling. I'm not doing either. creatLogoutAsk is public, so callers elsewhere probably depend on that name, and renaming it belongs in a separate change with a search across the project. All the renamed members are private fields or a private method, so nothing outside this class can refer to them and no other file needs to change. The files changing alongside this one contain only local renames of their own, such as addressId and the activity and message parameter names in mayiSDK.

The edge case to watch is completeness. Java won't compile if I miss a use of a renamed field, but comments won't be caught. I'll grep for the old names afterwards to make sure no stale mention of isInitingLoader, isShowDialog, mHander or hideLiner is left in the comments.

A test can't see private names, so what it should pin down is that behavior is unchanged. After a release, exactly one HIDE_LOGO acts and later ticks do nothing until timerForHide runs again. Menu item clicks are ignored while the logout dialog is showing and handled again once it is dismissed. removeFloatball still clears any queued HIDE_LOGO messages. The menu row collapses when a menu item is clicked and when the logo is toggled while the row is visible.